When an onboarding tutorial step comes back from the back stack, the fragment gets a new view but its video no longer plays. The player was released along with the old view. Each recreated view should show the tutorial video ready and playing again, as it does on first display.

Right now `player` in OnboardingTutorialVideoFragment is a lazy property, so it is built once per fragment instance on first use in setupPlayer. From the test scenario, onDestroyView releases the player. When the fragment is detached and reattached, or popped back from the back stack, the instance survives and only the view is recreated. setupPlayer then gets the same lazy player, which is already released. Attaching it to the new StyledPlayerView and calling prepare does nothing useful, and the video stays dead.

I could stop releasing in onDestroyView, but that would leak a decoder while the fragment sits without a view. Instead, I'll make `player` a lateinit var and build a fresh VideoPlayer from VideoPlayerFactory at the top of setupPlayer each time. requireActivity is still safe there because the fragment is attached. pausePlayback and any other users of `player` still need a check that they only run after setupPlayer, or lateinit will throw. The test should show a step fragment, detach and reattach it, wait briefly, and then assert that the new view's player reaches STATE_READY with playWhenReady true.